The DI factory classes in app.di.factories, including ValidatorFactory and its siblings, are written against the unclear types br0.e_2, br0.j_2 and br0.i_2. Nobody reading them can tell what contract they follow or what the i_2.d call on each provided value does. They should be expressed in terms of the real Dagger factory, provider and null-check types, so the code is readable and sits consistently within the Dagger setup.

Right now ValidatorFactory implements e_2<Validator> and holds a j_2<ViewStoreSource>, which it resolves on every get(). Both get() and proxyProvidePresenter wrap the result of ViewProvidersModule.providePresenter in i_2.d. In shape this is a Dagger-generated factory: a Factory, a Provider, and the null check done by Preconditions.checkNotNullFromProvides. So I am replacing the unclear names with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The call structure stays the same: the source is still fetched on each get(), and the create and proxy methods keep their signatures apart from the provider type.

I could keep a thin adapter around the br0 types, but that would leave two vocabularies side by side. The sibling factories, such as ConfigProviderFactory, ItemDecorationFactory, ServiceFactory and MapRouterFactory, are moving in step, including the comments that mention i_2.d. Callers of create() now have to pass a dagger.internal.Provider. Any remaining br0 references elsewhere still need a sweep, and so does any wiring that builds these factories. A test should check that get() delegates to providePresenter with the freshly resolved source. It should also pin down that a null return from the module throws, as it probably did through i_2.d.